The reward video loader no longer builds against the current mediation library. The library now exposes its reward ad type as RewardAd, and the layered callback method the loader overrides has a different name, so the loader's `onLayered` override no longer matches. The loader should compile against the library as it is and keep its behaviour: one request per position, with each registered listener told its result at most once. Until this is fixed, reward video ads cannot load. The splash, interstitial and native loaders need the same update.

Right now `RewardVideoLoader` is typed throughout on the library class `q`. It extends `AdLoader.AdLoaderBase<q>` and holds a `q rewardAd` field. `copy()` returns `AdLoader<q>` and `load` takes an `AdLoadListener<q>`. The anonymous `QAdLayeredCallback` overrides `onLayered(q ad, boolean ready)`, and its private helpers `notifyLoaded` and `notifyError` are typed on `q`. At the end of `load`, a new `q(appContext, adPositionId, defaultStrategy, adConfig)` is built, the callback is attached with `a(layeredCallback)`, and the request is started with `e()`.

The library now names that type `RewardAd`, and the callback interface declares the layered-result method as `a(RewardAd, boolean)`. Every reference to `q` fails to resolve. The `@Override` on `onLayered` also fails, because no method with that name exists in the interface to override. The method name does not describe what it does, but it is what the interface declares, so I have to match it exactly. If I dropped the annotation and kept the old name, the library would never call it, and listeners would silently hear nothing. Java has no type alias, and a wrapper type around the library class would only add a layer that every caller of the loader would have to unwrap. So I will swap the type everywhere it appears and rename the override to `a`.

Nothing else in the body should change. The thread check still runs first. The listener fan-out still runs only while `ready` is unset, and the list is cleared afterwards. `copy()` still returns a loader that shares the settings but has no listeners and both flags unset. The callback is still attached before `e()` starts the request. I am assuming `a(...)` and `e()` on the ad object keep those names in this library; that probably holds, but the compiler will confirm it. The splash, interstitial and native loaders need the same treatment with `AdObject`, `InterstitialAd` and `NativeAd`. Any code that declares `AdLoadListener<q>` for reward video will probably need its type argument updated as well, so I still need to look for those callers.

A test should drive the callback through `a` with a ready ad and check three things: every registered listener gets `onLoaded` exactly once, the listener list is cleared, and a second call while `ready` is set notifies no one. It should also check that `copy()` yields a `RewardVideoLoader` with the same position and strategy and no listeners or flags set.